Every ad listener records its ad rows by passing a bare 0 or 1 to the AdRecordWriter save methods, and that number presumably means which SDK served the ad (CSJ or YLH). The literals are cryptic and easy to mix up. Each call site should name the SDK explicitly.

In the CSJ feed listener, both onError and the show callback call AdRecordWriter.saveFeed(0). On the show path this happens right after feedErrorCount is reset. The other listeners follow the same pattern. CSJ banner, interstitial, video and splash pass 0, while the YLH listeners pass 1 on both their success and failure paths. Nothing at the call site says that 0 means CSJ and 1 means YLH. A listener copied from one platform to the other could easily keep the wrong number.

I'll pass FullDoseAction.SDK.CSJ here and FullDoseAction.SDK.YLH in the YLH listeners. I'll import FullDoseAction wherever a file lacks the import, such as the splash listener. I need to confirm that FullDoseAction.SDK exists with those members, and that the AdRecordWriter save methods accept it and store the same value they stored before. The order of calls and the resetting of the error counters stay as they are. A test should check that a CSJ feed error and a CSJ feed show each write a row tagged CSJ.